The handler that serves read requests still works against the old store holder and the old read-message types. The store now keeps its state in one observable value and feeds reads and writes through a single message queue. Reads need to keep working under that model.

Today ReadStateLambda takes a StoreHolder and a ReadResult. It acts only on the ReadResultState subtype, reads the cache through stateCache.currentState(), and matches the empty case against an EmptyState object. The store has become a DataStore whose stateCache is a MutableStateFlow, and its consumer hands every StoreMessage to this lambda. A read is now a ReadResult that carries the snapshot it saw in state, and the empty state is the shared EmptyState.INSTANCE. So I retarget the owner and the input type, read stateCache.value, match on ReadResult, and compare against EmptyState.INSTANCE.

The decisions themselves stay the same. A ValueState needs nothing. An EmptyState triggers readState. A FailedState throws "Can't read in final state." An ExceptionState rereads only if the cached exception is the very object the request saw. That check must stay identity (===) and not equality, or a newer failure could cause a duplicate read.

Tests should cover four cases: an empty cache triggers a read, a stale exception snapshot does not, a matching one does, and a failed state throws. How write messages reach this lambda is handled by the rest of the dispatch and still needs a look.